The coroutine bodies in app.support call the project's own CommonUtils2 helper to rethrow a failed resume result before running. One of them even calls a method with the unclear name o0. These calls should go through the standard Kotlin result check instead, so every coroutine body handles a resumed failure the same, recognisable way.

Each invokeSuspend starts by passing its incoming result object to CommonUtils2.throwOnFailure, or to CommonUtils2.o0 in VideoFolderScanner. Only then does it run its body. In DelayCoroutine3 the same call appears in two places. One is the direct path that builds a new instance and checks Unit.INSTANCE before sleeping 2000 ms. The other is invokeSuspend itself. I'll point all of these at kotlin.ResultKt.throwOnFailure and add the import in each class. I won't keep a project wrapper or rename o0. The standard function already does this job and is what readers expect at the top of a suspend body, and one function across files keeps behaviour consistent.

Passing Unit in the direct path must still be a no-op, so the two-second sleep and the Unit return stay as they are. Once no callers remain, CommonUtils2's throwOnFailure and o0 probably become dead code, but that needs a check first. A test should resume one of these coroutines with a failure result and confirm the exception is rethrown before the body runs, for example before the Thread.sleep. It should also confirm that a normal resume still returns the same value as before.